The layer factory declares its session controller and time source by their old concrete manager types, LayerNavigationFlowManager and TimeManager. The rest of the SDK now exposes these through renamed abstractions. Update the factory to the current types so it compiles and stays consistent with the graph's getters.

Right now the factory pulls the context, the navigation flow manager, the listener, the download store and the time manager from DynamicScreenGraphInternal. It passes them into LayerManagerImpl, and the locals are annotated as LayerNavigationFlowManager and TimeManager. The graph's companion getters now return SessionController and Clock instead. DynamicScreenHost2 and PlacementLayerRequester have moved to those types as well, so the old annotations here no longer match. I keep the getter names such as getLayerNavigationFlowManager and getTimeManager, because only the return types changed and renaming the accessors would ripple much further.

I could drop the explicit annotations and let inference pick the types. Writing them out keeps the factory readable and matches the style of its neighbours. LayerManagerImpl's constructor probably needs to accept SessionController and Clock too, and I still need to check that. The listener and download store types stay as they are. A test only needs to confirm that the factory builds a LayerManagerImpl from the graph without a cast failure.